Composable content that takes two leading arguments before the composer and the changed flags, such as a vector's content lambda receiving viewport width and height, can't be stored as a keyed composable block. Today these blocks only run two-argument content. Vector rendering needs four-argument content to work.

KeyedLambda today holds a key, a tracked flag and an untyped block. It implements only KeyedBlock, and its single invoke(scope, changed) casts the block to Function2. VectorGraphicPainter.renderVector takes its content as a FourArgFunction of width, height, composer and an Integer. The new Path and Group composables work through a composer as well. So any keyed block handed over as that content cannot be called with four arguments. I'll have KeyedLambda also implement FourArgFunction. Its four-argument invoke casts the block to kotlin.jvm.functions.Function4 and passes first, second, scope and changed through in order. The class also needs the two-argument interface, which has the unclear name getOnInfoWindowLongClickListener. That one is served by the existing invoke(scope, changed).

Keeping one class with several arities, rather than a separate wrapper class per arity, keeps the key and tracked flag in one place. If a block of the wrong arity is called, the cast fails with ClassCastException, and I'm accepting that. A test should wrap a Function4 and check that all four arguments arrive in order and the result comes back. It should also check that the two-argument path is unchanged.